The anonymous IM and push callbacks across the account screens use meaningless parameter names like arg0, arg1, i and s, or misspelled ones like resposeCode. They should read consistently and say what each value means, so logs and future handlers are easier to follow.

In SettingActivity, the IWxCallback passed to the login service's logout names its parameters arg0 and arg1. None of them are used; onSuccess starts NewMainActivity and hides the loading indicator, and onError runs LoginSampleHelper's loginOut_Sample, sets RESULT_OK and finishes. The same callback types appear in the register, login and social-register screens, and in account verification, each with different placeholder names. So I am renaming them to one vocabulary: results, progress, code and info for IWxCallback, and responseCode, alias and tags for TagAliasCallback's gotResult.

This is a pure rename of override parameters. Java matches overrides by type, not by parameter name, so the interface contracts and behaviour stay the same. Where a log line interpolates a parameter, as in the register and login screens, its reference has to be renamed too. Otherwise it will not compile, and the log text itself does not change. I'm not adding a test, because there is no behavioural change to pin down. A build is the real check, plus a grep for any leftover arg0 references inside these callback bodies.